A checker who finds a hazard can already hand it to his superior through "我无法确认整改方，请求上级确认" when he takes a 随手拍 from the checklist flow. Two other places where hazards are judged do not reliably reach that confirmation step. The first is a snapshot taken from a basis in 检查依据, which is sent without a company. The second is a 不符合 item in a template check, where the task's company (here C0002) uses confirmation. From either place the hazard should go to the superior, who then confirms it into the normal hidden-danger life.

The test class already follows a full life: checker takes a snapshot, picks "我无法确认整改方，请求上级确认" with 上级主管 as the 整改人 candidate, and superior opens the DangerHiddenDanger notice and confirms it. The confirming half sits inline at the end of that one test. I now need the same end state from two more entry points, so the superior's half has to become reusable.

The two new paths are the ones I expect to break. A basis snapshot from 检查依据 carries no company, so the judgment screen probably cannot tell whether the company offers "请求上级确认". The wanted rule is that a company-less snapshot belongs to the checker's own company. A template check item marked 不符合 should take the company of its task, here C0002, rather than some default. The production fixes live in the activities and the judgment view outside this file. From here I pin down the behaviour each path must produce.

I'll pull the superior's steps into a private static confirmedBySuperior(). It logs in as superior, opens the notice through AppLauncher.openNotice(notice("superior", "DangerHiddenDanger")), checks that it lands in DangerHiddenDangerDetailEditActivity, confirms with checker as 整改人, and asserts the shown steps 待制定措施, 转办检查员提交 and 上级主管确认隐患. Each test then ends by calling it. I prefer that to three copies, and to a parameterised test, because the paths differ entirely up to submission.

For the basis path I save a DangerLawGist with ID 3841, LGCode LG-3841 and a description. Then I log in through the real LoginActivity, so I need that import. I tap the Lawgist menu, use putPhoto to stage a picture, click ib_snapshot on the PublicUsed tab's row, and pickPhoto it. On the snapshot screen I choose 消防设施 in le_lgdname, tap the confirmation option, pick 上级主管 in le_correctiveuser, and submit. The test asserts that the screen finishes and then runs the superior's half.

For the template path I save a DangerCheckTask with ID 3851 and EnterpriseCode C0002, holding one template T-3851 and two detail rows. One row has the negative ID -3851 and the title 无标题. The other, 3852, is 静电接地夹完好. I open it as a DangerPlanTask notice and mark that item 不符合. Then I fill me_hiddendangerdesc, pick the category, and re-fetch the row for the taps after that, since it probably redraws once the option appears. I choose the confirmation option and 上级主管, and submit with 提交至整改部门/人.

Cleanup matters, because other tests' check screens read the stored DangerCheckTaskDetail records as their items. Today removeTheRecords deletes only records whose CTCode starts with CT-38. A record from the basis snapshot probably carries LG-3841 and maybe no CTCode at all. So I widen the match to any record whose JSON text contains "CT-38" or "LG-3841". That is looser, but the codes are distinctive enough in this shared fake server. The tests should pin down three things for both new paths: the confirmation option is offered, submission finishes the screen, and superior can confirm the result into the same life steps.